Index updates handed to the store keep the raw call state object as their value, so every store path has to deal with arbitrary Serializable objects. Index values should instead reach the store already serialized, as plain bytes, the way call state backups do. An update with no value, such as a destroy, should still carry no value, and its action type must be kept.

Today StoreIndexAction holds its delta data as a Serializable, and convertAction passes action.getValue() straight into the constructor. The store and anything that ships these actions then hold live object graphs rather than a fixed payload. I want the field, the constructor argument and getValue() to be byte[]. convertAction will write the value through an ObjectOutputStream over a ByteArrayOutputStream and close the stream before taking the bytes, so the output is flushed. convertAction already declares IOException, so a serialization failure can pass up to the caller unchanged. I could push the serialization down into the constructor, but keeping it in convertAction leaves the constructor a plain holder.

A null value has to stay null rather than become a serialized null. The constructor picks a default action type from whether the value is null, and convertAction then overrides that with the action's own type, so a Destroy with no value must still end up as Destroy. Callers of getValue() now get bytes and have to deserialize them; they probably need a look, as does the store interface method that reads index values back. A test should check that an added CallStateInfo comes back equal after deserializing getValue(). It should also check that a Destroy has a null value and keeps its action type, and that partitioning and silent expiry still behave as before.